There is no test for what happens after login when the category style is the tree and collections are turned off in settings. We want coverage confirming the user lands on the main screen with the category tree row visible, so a regression in this configuration is caught.

The journey tests in BrowseJobsTest already cover the category tree, for example its badge behaviour and its filtering by text. None of them pins down the combination of settings.category_style set to "1" with settings.show_collection_on_app set to "No". That is the point where post-login routing probably branches on whether collections are shown, so a wrong screen or a hidden tree row would go unnoticed. I would rather add a focused journey test than widen an existing one, because the existing tests assert on tree contents, not on where login leads.

The test serves with those two settings, logs in through logIn with a known number and password, and asserts two things: the returned activity is exactly MainActivity, and its multiCategoryLayout is View.VISIBLE. Checking the class first keeps the cast safe and makes the failure message clear. I don't expect any production code to change for this.